The statistics screen and the light/voice screen build their tabbed pages with a pager adapter from the shared garmetro library, not one the app owns. These screens should use the app's own fragment pager adapter, so paging behaviour is under the app's control and consistent across screens, with pages and default tab unchanged.

In StatisticsActivity I build a list holding the exercise fragment and then the score fragment. I hand it to the library's FragmentPageAdapter along with getSupportFragmentManager(). Then, when statisticsType is 1, I select page 1. The only dependency I want to drop here is that adapter. I will swap it for the app-side MyFragmentPagerAdapter, which takes the same manager-and-list arguments. Keeping the constructor shape the same means the list building and the default-page logic stay as they are. I prefer this to rewriting the pager setup or subclassing the library class.

The page order matters. scoreFragment is kept as a field, and the default index assumes the score page is second. LightVoiceActivity gets the same swap. Its togglePlay index cases depend on the order of the three fragments and its setOffscreenPageLimit(2) on their count, so the new adapter must return the list items in order and must not recreate them. Other callers of the library adapter still need a look. A test should check that statisticsType 1 opens on the score page and that the adapter returns the same fragment instances the activity holds.